ScreenContent reads a title style and a spacer modifier from ChatSurfaces, but ChatSurfaces offers neither under the names ScreenContent uses, so the screens code does not build. ChatSurfaces needs both members, with behaviour no more definite than the project can back up.

ChatSurfaces already holds TitleStyle, a u71, and thin wrappers such as amountField that delegate to BudgetComposables. ScreenContent reads the style as ChatSurfaces.a and draws its top spacer through ChatSurfaces.f(modifier, null, composer, 384, 5). I add a as a final alias that points at TitleStyle. I don't rename TitleStyle because other code probably still refers to it under that name, which I still need to check. Both names then refer to the same object, so nothing can drift apart. For f, nothing in the project says what it does to the modifier. Returning the modifier unchanged would quietly guess, so it throws UnsupportedOperationException with a message that names the call.

The same session also needs the modifier value and the X helper in CommonUtils. It also needs the list content, message label content and update info types that ScreenContent captures. A test should check that ChatSurfaces.a is the same instance as TitleStyle, and that calling f throws UnsupportedOperationException rather than returning anything.